The image-sharing fragments use local variable names that mislead readers. In the afternoon animated fragment, `myContext` holds an Activity, not a plain Context. `tempPath` is really the files directory. `shareIntent` holds a ShareCompat builder rather than an intent, while the actual intent is called `tmpIntent`. There is also a `packageName1` next to a `packageName`. Sibling fragments have the same kind of names (`usri`, `BMPUri`, `ole`, `final_target`). I want clear, consistent names across these fragments so the download-and-share code is easier to follow and keep in step. Behaviour must not change at all.

In this fragment the same naming problem shows up in several places. `onViewCreated`, `onPreExecute`, `doInBackground` and `onPostExecute` each take `getActivity()` into a local called `myContext`. It is then used to set the title, find `banner_12`, show a toast and reach `getFilesDir()`. Since the type is Activity, I'll call it `activity` everywhere. In `onPostExecute`, `tempPath` is a File for the files directory, and `filesDir` says that directly. The `.img.jpg` path built from it has to match what `doInBackground` writes. Renaming the variable leaves the concatenated path untouched, so the two sides stay in step.

The share block is the most confusing part. `shareIntent` is a `ShareCompat.IntentBuilder`, and the real Intent is `tmpIntent`. I'll rename the builder to `intentBuilder` and the intent to `shareIntent`. That way the intent passed to `queryIntentActivities` and to `Intent.createChooser` reads as what it is. Every call on it keeps the same order and the same arguments: `setAction`, `setDataAndType` with "image/JPEG", `putExtra` of EXTRA_STREAM, and `addFlags`.

The loop that grants URI permissions uses `packageName1`. The suffix only exists because an outer `packageName` already holds this app's package for the authority. I could rename the outer one instead, for example to `ownPackageName`. But that local is only used once, to build `authority`. It is simpler to put `getContext().getPackageName()` straight into the `authority` expression and drop the outer local. Then the loop variable can be plain `packageName` without shadowing anything in the method. The authority string is the same as before: the package name plus ".provider".

I'm not renaming `file`, `imageUri` or `cacheDir` here. `cacheDir` is a poor name because it points at the files directory. Its comment already says so, though, and I want this pass limited to the names that actively mislead. `temDir` has a typo, but it is clear enough, so I'll leave it.

The same cleanup should go into the other download-and-share fragments so they match each other. In the night friends fragment, `imagePath`/`image` become `filesDir`/`imageFile`, `myAUTHORITY` becomes `authority`, and `usri` becomes `contentUri`. In night motivational, `ole`/`wallpaperFile` become `filesDir`/`imageFile`, `BMPUri` becomes `contentUri`, and `final_target` becomes `imageUrl`. In afternoon love, `tempValues` becomes `imageUrl`, and `cacheDir`/`cacheFile` become `filesDir`/`imageFile`. Other fragments probably follow the same pattern and still need a look. In each one I have to check that a new name doesn't collide with a field or another local in the same scope. `filesDir` and `contentUri` are the most likely to collide.

Since this is only renaming, the main check is that everything compiles and that no reference is left pointing at an old name. After that, a test of the share flow should confirm a few things stay the same. The authority should still be the package name with ".provider". `FileProvider.getUriForFile` should still resolve the same `.img.jpg` file under `getFilesDir()`. The chooser intent should still carry ACTION_SEND, the "image/JPEG" type, the EXTRA_STREAM URI and both grant flags. Each resolved package should still receive the same read and write grant.